Three cart tests in the checkout test class open the cart tab with the same five-line preamble, copied into each: log in as 13800000001, open MainActivity, click the service tab, find the expandable list and wait until it has more than one child. The copies can drift apart, and a change to how the cart loads has to be made three times. The cart setup should be written once and shared by all three tests, with no change to what each test checks.

Right now cartTabTicksChangesCountAndChecksOut, cartDeletesTickedGoodsAndShowsEmptyCart and cartTotalFollowsTicksMadeInEditMode each repeat the same setup. They call login("13800000001"), open MainActivity, click R.id.rb_main_service, look up R.id.expandableListView and waitFor the list's child count to go above one. After that they run different assertions. The two later tests use the list only inside that wait, so their local list variable exists just for the setup.

I'll move the setup into a private static helper on the test class that returns the MainActivity once the goods have loaded. I'm choosing a helper over a JUnit @Before because only these three tests need a logged-in cart. Other tests in the class cover coupons, address, invoice and payment, and they probably start from other screens or other users, so a class-wide setup would force that login and tab on them. A helper that returns the activity also keeps each test's starting point easy to see at the call site.

The first test goes on to use the list after setup. It will look up R.id.expandableListView again from the returned activity, which gives back the same view. The other two no longer need a list variable. The wait condition stays exactly as it is, more than one child, so timing does not change. No new tests are needed. The three existing tests should still pass with the same assertions, such as "购物车(1)" and "请选择商品" in the first and "删除" in the delete test, which shows that the setup behaves the same.